The MyEvents no-op dialog callback is written against short, unreadable dialog types (`c.a.a.h.k`, with a method `a` taking `c.a.a.h` and `c.a.a.b_2`). It should instead use the material-dialogs library's own button callback, so it is readable and consistent with the other handlers being moved over.

Today `MyEventsNoOpDialogAction` implements `c.a.a.h.k` and overrides `a(c.a.a.h, c.a.a.b_2)`. The body only logs "Do something!" under the tag "MaterialStyledDialogs" and ignores both arguments. The constructor takes a `MyEvents` activity and does nothing with it. The unclear names say nothing about what the callback is. The sibling handlers (`HomeNoOpDialogAction`, `MyEventSaver`, `LoggingDialogCallback`, `HomeEventSaver`) are moving to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, so this class has to follow for the dialog builders to keep accepting it.

I'll implement `MaterialDialog.SingleButtonCallback` and rename the override to `onClick`, importing `DialogAction` and `MaterialDialog` from `com.afollestad.materialdialogs`. That matches `MyEventSaver` and `LoggingDialogCallback`, which use imports, rather than the fully qualified names in `HomeNoOpDialogAction`. The log call and the unused constructor stay as they are. Whoever sets this callback in `MyEvents` probably needs a look to confirm it passes it where the library expects a `SingleButtonCallback`. A test should check that `onClick` logs that one line and nothing else.